The startup recorder classes for the HTTP router and the server carry inline comments that only restate what the next statement already says. Examples are the note on the size of the values array, the note on the order of the filter list, and the note on the empty Optional. They add noise and can fall out of step with the code. The generated step code should be free of these narrating comments, and its behaviour should stay the same.

In finalizeRouter's deploy, a comment explains that the array passed to deploy_0 must cover slot 12, hence new Object[13]. In deploy_0, one comment says the ArrayList is filled in insertion order, so the 300, 200, 100 filters reach finalizeRouter in that order. Another says slot 10 holds an empty Optional. Each of these restates the statement right below it. The array length, the add calls and Optional.ofNullable(null) already say the same thing. If any of that code shifts, the comment turns stale and misleading. The sibling step classes for initializeRouter, the Vert.x build step and openSocket have the same kind of narration, so I am removing it there too. This file is one part of that sweep.

I am deleting the comments and not rewording them. A rewritten comment would still only repeat the code. The Javadoc-style summaries on deploy_0 in the other classes describe what a method is for, so I am keeping those. Nothing executable changes: the array size stays 13, the three filters are added in the same order, and slot 10 still gets an empty Optional. For checking, it is enough that startup works as before and that the router still receives the filters in the same sequence. No new test is needed beyond the current startup coverage.